The room screen tests each repeat, after starting the shared session, their own reset of MSGManager's service, an extra AppService binding and an IM server start. The shared session start alone should leave a clean, correctly bound state, so later tests in a class never reach an earlier test's service.

RoomSession.start already binds IMService and AppService to the current Robolectric application. But MSGManager.appService is a static field, so it probably outlives each test's application. A second test in the same class could then send IM notices through a service whose app is gone. RoomLiveTest, RoomVoiceTest and RoomTabsTest work around this in setUp: they null the field, set up and bind AppService a second time, and call ImServer.start themselves. That logic is copied three times, and it only helps classes that remember to include it.

I will clear MSGManager.appService inside RoomSession.start, before the binding loop, so MSGManager binds again to the service registered for the current app. The three setUp methods then reduce to RoomSession.start, and their unused imports go away. Dropping their ImServer.start calls assumes the session already starts the IM server; I still need to check that. A test should run two methods in one class and confirm that the second one's notices reach the AppService bound for that test.